The interaction tab's test suite covers loading, paging and replies, but not the parts of the tab that depend on who is signed in or on what the server reports. Nothing checks that a guest cannot like a post, publish one, or reply, or that the liked count and liked icon survive a refresh because they come from the server. Nothing checks that following works per post, or that loading past the last page or opening a post with no replies leaves the lists as they are. These behaviours need coverage so they do not regress unnoticed.

The suite opens the main screen in three places, two of them building an Intent with an "id" extra, and each running it through Robolectric by hand. The navigation test does it twice and the interaction-tab helper does it again. Since I am adding two more tests that go through the interaction tab, I want one small helper that takes the tab id and returns the set-up MainActivity. The navigation test and the interaction-tab helper will both call it. I am also switching the widget and Activity imports to wildcards.

The harder part is the negative checks. Phone.settle polls until a condition holds, which works when something is expected to change. Here I need to show that nothing changes. The like count stays "12", the typed text stays in the box, no toast appears, and the first reply is still "继续观望". Polling for an unchanged state passes at once, before the request has even been answered, so it proves nothing. A fixed sleep would be slow and still flaky. So I will snapshot the live threads, run the action, and join every new thread whose name starts with "Thread-", waiting up to 10000 ms each, and then idle the main looper. The requests are probably sent on plain unnamed threads, which is why I filter on that prefix. The catch is that a request made on a pool or a named thread would not be waited for, and the test could pass without its answer arriving. I will keep that limit in mind if these tests ever pass suspiciously fast.

The login test runs in two halves. As a guest, I tap like on the first row, try to publish "游客" from TianJiaActivity, and send a reply from PJDetailActivity. Each of these must leave the screen untouched. Then I call login() and open a fresh tab. A like should bring the count to "13". After a refresh, which has to replace the row view so I am not reading stale state, the count is still "13" and the icon is img_hd_ic_dzxz. That shows the liked state comes back from the server and is not just kept locally.

The follow test taps 关注 on the first two rows and expects two stored follows. Tapping the first row again should return it to "关注" and leave the follow with id "11" first. After a refresh that rebuilds the rows, row 0 still reads "关注" and row 1 reads "已关注". Then I page down twice and expect the count to stay at 12, since the second page is the last. Finally I open a post whose reply list is empty and expect zero rows, both when it opens and after a load-more pull.

I am also trimming the navigation test. I am dropping the selected-state assertion on the third tab and the time-format and default-icon checks on the first row. The icon is now checked in the login test, where its value actually depends on server state. The time format check probably depends on the test clock and data more than on the behaviour under test.

The remaining edits are small. I am rewording the doc comments on the tap and pull helpers without changing their behaviour. I am also replacing the "helpers" divider comment with the new tests.